When looking at another player, the look-at panel shows their name, health and stamina but not how many lives they have left. Players want that count next to the other stats, so they can judge how close another player is to being knocked out.

Today the look-at test for a joined player checks for "Player: Bob", "100/100" and "50/50". These are probably the name, health and stamina lines the job builds for a player target. Nothing reports lives, so the panel never tells anyone how many remain. The fix is to have the player branch of the look-at job emit a "Lives: N" line from the player's own state. It should not be counted or hard-coded on the UI side. I still need to find where the lives value is kept and read it through the same path that supplies health. That way a freshly joined player shows the default. The test suggests that default is 3, but I need to confirm it in the game state.

The creature and dropped-item cases should not change: a Wolf NPC or a dropped bow has no lives. Lives should appear only for player targets, not for every entity that has health. The test should pin "Lives: 3" for a fresh join, alongside the existing strings. It may be worth a further case after a death or respawn to check the count goes down.